The volume-boost utility's message handler is out of step with the app's startup code. The startup code checks and assigns a field name the utility class does not declare, so the boost-event handler is never wired up consistently. Boost events posted through the utility should reach a handler that the application creates once at startup, using the project's shared handler type rather than the app-specific one.

Right now VbUtils keeps a static `handler` typed as the app-local `UpdateHandler`. `postEvent` reads it, and if it is non-null, obtains a message and sends the event as `Message.obj`. In MaxVolumeApp, though, startup checks and assigns `VbUtils.updateHandler`, a name VbUtils does not declare. So the two sides disagree, and `handler` probably never gets set. I'll standardise on the existing `handler` name and switch its type to `SafeHandler` from the basic library. Per the startup comment, that type keeps its context through a WeakReference, so a single shared handler type replaces the bespoke one.

The startup code should check and assign `VbUtils.handler`, and build a `SafeHandler` with the application context and the `VbServiceCallback`. It also drops the now-unused `UpdateHandler` import. I still need to check whether any other callers refer to `UpdateHandler` or `updateHandler`, and whether `SafeHandler`'s constructor accepts exactly a context and that callback. The null check in `postEvent` stays, so events posted before initialization are still dropped silently. A test should confirm that after app startup, `postEvent` delivers the event to the callback on the handler's looper.